The Java FFI converters for jmail_model cannot reach RustBuffer's alloc and free. They call them as alloc_VKZWuLQ$app and free$app, and the Kotlin companion does not expose those names. The mixed Java/Kotlin bindings therefore fail to build or link. Both calls need to resolve so the bindings compile and work.

RustBuffer's companion declares alloc(size: ULong = 0UL) and free(buf) as internal functions. Kotlin gives them mangled JVM names: a module suffix for internal visibility, and for alloc an extra hash because of the ULong parameter. The Java converters call alloc_VKZWuLQ$app and free$app. I cannot be sure the compiler's default mangling will match those strings, and it can change if the signature changes. So I am pinning the names with @JvmName("alloc_VKZWuLQ\$app") and @JvmName("free\$app"). The dollar sign has to be escaped inside the string template.

The other approach would be to rewrite every Java call site to whatever name the compiler produces. That is fragile and touches many files, so I prefer one annotation here. I am doing the same in the jmail_api RustBuffer so the two components stay consistent. I am leaving a comment that says why the names look odd. A test should build the Java converters against this class and round-trip a buffer through alloc and free, which exercises both names.